The exam tests build MyExamActivity straight through Robolectric's activity builder. That skips how the app's host really launches screens, so these tests behave differently from the rest of the suite. Each screen should open the way Android would open it, through the shared test host.

In MyExamTest, both anExamIsListedStartedAnsweredAndSubmitted and anExamWithNoAttemptsLeftIsRefused build MyExamActivity with Robolectric.buildActivity(...).setup().get(). That hands the Intent over as it is and bypasses AppHost. The host is learning to start activities with a copy of the Intent made through a Parcel, and to create and start the services an app asks for. A screen built directly misses both, so an extra that doesn't survive parcelling, or a service the screen depends on, would go unnoticed here. Other tests in the suite are moving to host.start(intent) at the same time and dropping their hand-built services and bindings.

So I'm replacing both construction calls with host.start(intent) and keeping each test's Intent as it is. The awaits on "沟通技巧测验" and "安全规范考试" and the assertions that follow should still hold. If they do, that pins down that the exam list loads the same when it is launched through the host. If nothing else uses the Robolectric import, it can go. That still needs a look, since the hunks shown here don't cover the imports.